The TV series view model should record its progress steps, fetching seasons and then series, through the action-marker property that BaseViewModel exposes. It currently uses setter-method calls, which are out of step with how other view models set the same marker.

getTvSeasons() records GET_TV_SEASONS so that updateData() can restart from that step after the session is recovered. The step that stores listTvSeasons then records GET_TV_SERIES. Both use setActionMarker(...). BaseViewModel probably now declares actionMarker as a Kotlin property. If so, Kotlin callers must use property syntax, and the explicit setter call would probably no longer compile; I still need to confirm that in the base class. VodOrderViewModel needs the same treatment: its 113 and 114 markers, the getActionMarker() check in repeatAction(), and getCd() all need updating.

I'm only switching to property assignment. The marker values and their order stay the same, and so do the assignment of listTvSeasons before GET_TV_SERIES and the cd.add calls. Behaviour should therefore be unchanged. A test should check that after getTvSeasons() the marker is GET_TV_SEASONS, and after the series step it is GET_TV_SERIES with listTvSeasons already set. That way, updateData() still resumes at the correct step.